The public forwarders in RangesKt expose parameter names like $this$coerceInInt, $this$downTo and $this$until, and spell out kotlin.ranges.IntProgression in full. These read badly in signatures and docs. Callers should see plain names such as value and from.

RangesKt is a thin facade. Each static method forwards unchanged to CoreRangesKt. Three of them carry receiver-style parameter names: coerceInInt takes $this$coerceInInt, downTo takes $this$downTo, and until takes $this$until. downTo also writes its return type as the fully qualified kotlin.ranges.IntProgression. The names say nothing to a Java caller, so I'm renaming them to value and from and importing IntProgression. Behaviour stays the same, since only the names and the qualification change. CoreRangesKt gets the same renames, so the forwarding calls still read naturally and both layers stay in step.

The import has a name-clash risk. The package also holds an iterator class currently called IntProgression. An import would be ambiguous against it or shadow it, so that class is renamed to IntProgressionIterator, and IntRange switches to the imported name as well. A test can stay behavioural. It should check that until(0, 3) matches 0..2, that until(x, Integer.MIN_VALUE) gives the empty range, that downTo descends, and that coerceInInt with minimumValue greater than maximumValue still throws IllegalArgumentException.